The circle progress view reads its custom attributes with hard-coded positions, so it only works while the attribute declaration order in the CircleProgressBar styleable happens to match the numbers. If someone reorders or adds an attribute, colours, bold text and line width are silently read from the wrong attribute. I want each value looked up by its attribute name, so it stays correct however the styleable is declared.

Right now init() calls obtainStyledAttributes with R.styleable.CircleProgressBar and reads values by literal index. 2 gives the outer circle colour, 0 the inner circle colour, 3 the progress colour, 4 bold text, 5 text colour and 1 the line width. A comment admits these must follow the declaration order. That coupling is fragile. The generated R.styleable index constants already exist for exactly this purpose, so I'll use CircleProgressBar_outCircleColor, _inCircleColor, _progressColor, _textBold, _textColor and _lineWidth. That beats keeping the numbers and hoping the comment is heeded. With the named constants, the ordering comment no longer applies, so I'll drop it.

The defaults stay as they are: white, colorTextTertiary, main_blue, false, Color.BLACK and 20 px for roundWidth, which is both the stroke width and the end-dot radius. I'll keep recycle(). One thing to check is that the attribute names in attrs.xml really are these six. If the old indices did not line up with them, behaviour would quietly change. This fits a wider cleanup that replaces magic literals with named constants elsewhere. A test would inflate the view with each attribute set to a distinct value and assert each field picks up its own value, and would check the defaults when nothing is set.